The `loadPlatform` methods across the ad types name the same things differently. In the reward video loader the local slot is called `adapter2`, and splash uses the same name. Elsewhere the `AdManager` parameter goes by `adLoader` or `amanager`. Anyone reading or changing one ad type then has to re-map names before they can compare it with another. I want these methods to read the same way: the manager argument called `manager` everywhere, and the local slot given a plain, meaningful name. Behaviour must not change. Every platform should still get the same adapter, and unsupported platforms should still fail with 999997.

In the reward video class, `loadPlatform` declares an `InteractionSlot` local named `adapter2`. It switches on `platformConfig.platform` and assigns the matching adapter for "gdt"/"GDT2", "ks", "TT", "ZJ", "MTG", "BD", "sig" and "volice". Only "ks" calls `initPlatform` first. If the local is set, it calls `start()`. If not, it reports `manager.onAdLoadFailed(platformConfig, 999997, "plat ... not support")`. The "2" suffix tells the reader nothing. Nothing in this method needs the number to tell it apart from another local, so it is just noise.

I'm renaming the local to `slot`. That matches its `InteractionSlot` type and the `SplashSlot` local in splash, which gets the same rename. I could instead rename it to `adapter`, which the native, native-movie and native-express classes already use for their locals. But `slot` says what the value is regardless of which platform class fills it. For those other classes I'm leaving the locals alone and only fixing the parameter names. That keeps this a pure rename pass without touching every method body twice. The `AdManager` parameter here is already `manager`, so in this file only the local changes.

The other loaders come along in the same pass. Native-movie and native-express rename `adLoader` to `manager`, and native renames `amanager` to `manager`. Each of these has to be caught at every use: the adapter constructors and the `onAdLoadFailed` calls, including native-express's early multi-ad return. A missed reference would not compile, so the compiler catches partial renames. Native has a comment noting that its local shadows a field. Renaming the parameter doesn't touch that. I also need to check that no new name collides with a field called `manager` or `slot` in any of these classes. A silent shadow there would change what a reference resolves to.

There is no behaviour to test beyond what exists. Existing tests, if any, should still pass unchanged. They should still cover, for each loader, that a known platform starts its adapter and an unknown one reports 999997 with the "not support" message.